The setters on the profile update request model, and on several other request and response models, take parameters with meaningless names like str, z and i. In an IDE hint, a stack trace or a code review you can't tell what a call such as setHealthIdCreated(z) expects without opening the field list. I'd like every setter parameter named after the value it carries, so the signatures document themselves. Behaviour must not change. That includes the existing whitespace cleanup on first and middle names and the "NA" handling on the health ID number.

In UpdateProfileRequestModel every setter takes a generically named argument: str for strings and z for the two booleans. Most setters assign straight to the field. Three do more. setFirstName and setMiddlename collapse whitespace runs to one space and trim, so a null argument throws NullPointerException. setHealthIdNumber turns "NA" in any letter case into an empty string and lets null through. setLastName stores its value untouched. The comments above these methods already describe this, and the comments and the logic stay as they are.

Nothing is broken at runtime. The problem is readability. Parameter names appear in IDE parameter hints, in generated docs and in any reflective tooling that reads them, and names like str or z tell the reader nothing. The same pattern runs through the sibling models: UpdateWhatsAppOptInRequest, GetDfcKeysRequest, GenerateOTP_Model, ConfirmOTP_Model, the UserAuth request and response classes, GenerateTokenResponse, and the nested classes in GetDfcKeysResponse, while setStatusCode and setErrorCode take i. I'll treat them all in one pass so the models stay consistent, rather than fixing one class and leaving the rest.

I'll name each parameter after its field in lower camel case, for example healthId for the HealthId field and userId for UserId. Then every assignment reads this.field = field. I'm not renaming the capitalised fields such as HealthId, UserId, LastSyncTime or KeyId to match. Those names probably matter for JSON mapping, because these classes are request and response bodies, so renaming them could change the wire format. That would need its own check of the serializer configuration and is outside this request. For the booleans I'll keep the field's own name: isHealthIdCreated, isWhatsAppNotificationConsentEnabled, and isDeleted for IsDeleted. The setter names themselves, including the odd setMiddlename and setLastSycTime spellings, stay untouched, because callers bind to those names.

Now that the parameter shares the field's name, every assignment must keep the this. qualifier, or the setter silently assigns the parameter to itself. setHealthIdNumber reassigns its own parameter before storing it. That is still legal and still correct after the rename, because the local is updated first and then copied into this.healthIdNumber. In setFirstName and setMiddlename, the replaceAll and trim call moves onto the renamed parameter, so the null behaviour is exactly what it was.

No callers need updating, since parameter names aren't part of a Java method's binary or source contract. If anything in the project reads parameter names reflectively, it would be affected. That is unlikely for these setters, but a quick search is worth doing.

Tests should confirm the behaviour is unchanged. Passing "  Ana   Lee " to setFirstName should give "Ana Lee", and setMiddlename should behave the same way. Both should still throw on null. setHealthIdNumber should store an empty string for "NA" and "na", store null as null, and keep other values as given. setLastName should keep surrounding whitespace. A round-trip through the JSON serializer on one model with capitalised fields would also confirm that the emitted keys haven't moved.